On the drug tolerance screen, when a tolerance list (high, middle, low or potential) is reloaded after the user has been editing it, the list and its header button can stay in editing mode. The list may still show its edit state, and the header label may keep the wording from the editing state instead of "编辑". After a refresh that returns data, each of the four sections should come back in normal, non-editing mode with the header reading "编辑", so the screen never shows a stale editing state.

In the data callback of DrugToleranceActivity, each of the four sections has a branch for when the list has entries. It hides the "unfind" placeholder, shows the list, makes the icon visible with the drug_edit drawable, and sets the label color to black. Then it calls updata on the adapter. That branch resets the icon and color but leaves the label text and the adapter's edit flag as they were. If the user toggled editing (probably by tapping the header, which likely changes tv1–tv4 and calls edit(true) on the adapter) and then a reload happens, for example after deleting an item, the icon goes back to the edit drawable while the text and the rows stay in edit mode. The header and the list then disagree.

My fix is to finish the reset in the same branch. I call edit(false) on heightAdapter, middleAdapter, lowAdapter and potentialAdapter before updata, so the rows redraw in normal mode. I also set tv1–tv4 back to "编辑" next to the existing color reset. Putting this here keeps the whole "has data" visual state in one place. Resetting it only in the click handler would miss reloads that are not triggered by a click. I still need to check whether the activity keeps its own per-section editing flag, because that flag would need the same reset or the next tap would toggle the wrong way. The empty-list branch hides the list, so it doesn't need this.

A test should put a section into editing, trigger a reload that returns data, and then check that the label reads "编辑", the icon shows drug_edit, and the adapter rows are not in edit mode.